When the coroutine running MergeCatalogEntries is cancelled while the progression snapshot is being read, the cancellation is swallowed and the function simply returns as if the read had failed. Cancellation should propagate to the caller so structured concurrency keeps working and cancelled work stops cleanly.

Right now invoke() wraps the IO-dispatched read of the progression snapshot from viewModel.pageCache in runCatching. In getOrElse, an ApiException goes to viewModel.handleError and everything else is ignored before an early return. runCatching catches every Throwable, so if the scope is cancelled during the withContext(Dispatchers.IO) call, the CancellationException lands here and is quietly dropped. The caller then carries on as though the function had finished normally, and the parent never sees that its child was cancelled.

The smallest fix is to rethrow CancellationException first in getOrElse and leave the ApiException and drop-silently branches as they are, so a failed read still leaves the map untouched. I'd rather do that than swap runCatching for a try/catch on ApiException only, because that would start letting other failures through, which the comment says are meant to be dropped. I'll import kotlinx.coroutines.CancellationException and update the comment. A test should cancel during the read and assert that cancellation propagates, that handleError is not called, and that the map is unchanged.